Waiting for the image picker to finish loading does not work: a caller of `awaitIdle` on `ImagePickerViewModel` stays suspended even after loading has stopped, because the wait depends on the loading-state stream ending. It should return as soon as the picker is not loading, and right away if it is already idle. `refreshAlbums` should keep starting a background album load each time it is called.

Today `awaitIdle` wraps `loadingState` in `IndexedFlow` with the argument 13, whose purpose is unclear, and collects it to the end. It returns Unit only when that collection finishes. `loadingState` is probably a state flow that never completes, so the caller hangs no matter what the flag says. What the caller needs is the first moment the flag is false. So I use `FlowKt.first` with a predicate that negates the Boolean. If the flag is already false, it returns at once; otherwise it suspends until the flag flips. That also lets me drop the `IndexedFlow` import. The suspend-marker check around the result can stay as it is.

In the same pass, `refreshAlbums` stops building the `ImagePickerViewModelLoader` lambda object directly. It launches a block from the Kotlin loader file instead, matching how the activity-side collectors are now launched through their own task helpers. Overlapping calls still start separate loads. Tests should pin down that `awaitIdle` completes immediately when already idle, suspends while loading is true, and resumes once it becomes false.